On the sleep session details screen, tapping the sleep icon or the moon icon opens the same "insufficient data" dialog. That dialog explains the remotely configured sleep-quality threshold. The logic is duplicated inline in both click handlers. A separate click listener class also needs to trigger this explanation, but it cannot reach the behaviour directly. The two icons and the listener should share one reachable entry point that behaves identically, with no change for users.

Today `sleepIcon` and `moonIcon` each have their own lambda. Each one calls `showSleepInSufficientDialog` with `R.string.insufficient_data` and `R.string.sleep_quality_validation`, formatted with `mHubbleRemoteConfigUtil.getLong("guardian_sleep_quality_threshold_duration")`. The blocks are identical, so any change to the message has to be made twice. Nothing outside the lambdas can fire the dialog either. `SleepSessionClickListener` currently calls static-looking `SleepSessionDetailsFragment.onSleepQualityInfoClick(fragment, view)` and `onSleepQualityHintClick(...)` forms, which probably do not resolve against this fragment.

I'll pull the body into a single public, no-argument instance method, `onSleepQualityInfoClick()`, and have both icon listeners delegate to it. It is public rather than private because the Java listener has to call it on the fragment instance. It takes no view, because the dialog never uses one. Both switch branches in `SleepSessionClickListener` then call that same method, so the hint path reuses the info dialog. The remote config value is still read at click time, not cached. Tests should call the method and check that the dialog gets the insufficient-data title and the message formatted with the configured threshold. They should also check that each icon's click produces that same dialog.